The model's per-voice collection is exposed under the name "tables", yet every caller uses it as the list of voices. Interval bookkeeping sizes its arrays by it, MIDI playback fetches each voice's track and instrument from it, and tick removal and selection divide item indexes by it. The name hides what the number means and makes the interval arithmetic hard to follow. The field should carry a name that says it holds the voices, and every caller should use that name. Behaviour must stay exactly the same: the same interval counts, links, playback and selection.

In IntervalCollection every structural number comes from m.tables.size(). That covers melIvNumber (n*n), melDiffVoicesIvNumber (n*n minus n), harmIvNumber (n*(n-1)/2) and the melIvIndexes and harmIvIndexes tables. It also covers the stride from a tick index to its first score item in updateTick, rebuildTick and the full build, the offset of the harmonic block inside a tick (ivIdx plus n*n), and the loop bounds in addTickIntervals, linkTicks, linkLastTick, removeTickIntervals, linkNextTick and linkHarmonicIntervals. In each case "n" is the number of voices. The comments already say "voices", and the code says "tables". Reading the slot formula i*n+j in linkNextTick means translating in my head every time.

The fix is a rename of the model field to voices, with every reference following it. Nothing else in this class changes. The object is the same and so is its size(), so every count, index and loop bound comes out identical. I considered keeping a second field named tables that aliases the same collection, so callers could move over slowly. I'm rejecting that because two names for one thing is the confusion I want gone. I also considered adding a voice-count helper on the model, which would shorten the many size() calls. That is a separate refactor and would change the shape of every formula here. For now a straight rename keeps the review mechanical. Methods on the collection, such as getTrack, removeTick and removeTickRange, keep their names.

The rename reaches well beyond this class. In TickCollection, the single-tick and range removal paths call removeTick and removeTickRange on the collection. TickSelector divides and takes the modulo of the cell index by the voice count to find the tick column and the voice row. MidiPlayback sizes its program-change array by it and reads selectedPitch and selectedKey from getTrack(i). In ItemCollection, removeTick and removeTicks use it as the item stride. Other callers probably exist too, so I'll let the compiler find every remaining reference once the field itself is renamed. Comments that still talk about "tables", like the column explanation in TickSelector, also need a look so the prose matches the code.

There are no new edge cases because the behaviour doesn't change, but I want the existing ones to survive. With a single voice, harmIvNumber is 0, melDiffVoicesIvNumber is 0 and the harmonic loop never runs. Tick 0 takes the linkLastTick(tick, 0, 0) path because it has no predecessor. rebuildTick computes (tickIdx - 1) times the voice count, so its stride has to match what ItemCollection uses, and after the rename both read the same field. In removeTickIntervals, the loop that trims getMelDiffVoicesIvs runs to the voice count minus one, and that bound has to carry over exactly.

I'll make sure no arithmetic gets touched along the way. Every replacement should swap only the receiver, leaving the multiplications, the minus-one bound and the i < j harmonic loop as they are. A careless edit on a line like addTickIntervals, where the count appears twice in one expression, is the main risk.

Tests should pin down the numbers the comments promise for three voices: melIvNumber 9, harmIvNumber 3, intervalsPerTick 12. harmIvIndexes should give (0,1)=0, (0,2)=1 and (1,2)=2 in both orders, and melIvIndexes should give [0][1]=0, [0][2]=1, [1][2]=1. After building a small score and removing a middle tick, the melodic intervals of the surrounding ticks should be relinked, and each item's melodic lists should have the expected lengths. A one-voice score should build with no harmonic intervals. Playback setup and selection are worth a quick check to confirm they still map cell indexes to the same tick and voice as before.